The WeChat Pay result screen builds its own WeChat API handle with the literal placeholder "YOUR_WECHAT_APP_ID", apart from the app's other WeChat callback screen. Pay results may therefore not be handled, and the setup is duplicated. The pay callback should use the same WeChat setup as the other callback screen, while still passing pay results on to WxPayTask, so that payment completion reliably reaches the app.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it calls WXAPIFactory.createWXAPI with the hardcoded "YOUR_WECHAT_APP_ID" and hands the intent over. It does the same in onNewIntent after setIntent, and it keeps an empty onReq. That placeholder id is probably why pay callbacks don't get through. Beyond that, every piece except onResp duplicates what WXEntryActivity presumably already does with the real app id. Dropping in the right id here would only leave a second copy to drift. So I'm making WXPayEntryActivity extend WXEntryActivity and keep only its onResp override, which checks the response type via ConstantsAPI and forwards to WxPayTask.

I still need to check a few things in WXEntryActivity. It must not be final. Its onCreate and onNewIntent must both call handleIntent with the subclass as the handler, so the overridden onResp actually runs. It must finish itself, or the pay screen may linger. Its own onResp logic for share or login must not also fire on a pay response, so the override probably shouldn't call super for pay responses. The imports for Activity, Bundle, Intent, BaseReq, IWXAPI and WXAPIFactory then go away. A test should pin down two things: a pay response delivered on first launch, and one delivered through onNewIntent. Each should reach WxPayTask exactly once.